In the client entries screen, the click handler for the edit-opening-balance item builds its intent in a variable called `intent2`, which says nothing about its purpose. It should get a descriptive name so the cloud branch reads clearly, with no change in behaviour.

When `textViewEditOpeningBalanceIon` is tapped, the handler creates an intent targeting `MmbEditOpeningBalanceActivity`. In cloud mode, `AppConstants.isMyMoneyBookCloud` decides the branch: that intent gets `clientDetails` as the "clientModel" extra and is started with request code 105. The local branch ignores that variable and builds its own intent inline. The name `intent2` is a generic counter-style name, so a reader has to trace it to learn what it is for. I'll rename it to `editBalanceIntent` and update the two uses in the cloud branch.

This is a rename of a local only, so nothing outside this case block needs touching. The else branch and the request code stay the same, as does the existing comment contrasting the two branches. I still need to check that no other local in the enclosing switch already uses the new name, or it won't compile. Behaviour is unchanged, so nothing new needs a test. A check that cloud mode still starts the edit screen with the client model and code 105 is enough.